The pricing fields on charging sessions and trips have generic names (pricePerKwh, lossPercent, estimated). They sit beside energy and consumption data, so it is unclear that they describe a computed cost. The record fields are being renamed so every cost-related value reads as part of the cost. The pricing code that writes these values must follow the new names and keep its behaviour exactly as it is.

PricingService copies results from the pricer into stored records. For a charging session it sets cost, pricePerKwh and lossPercent. For a trip it sets cost, pricePerKwh and estimated. This happens in the bulk reprice loops, the single-session reprice, and the pass that fills in unpriced trips. The record models are getting cost-prefixed field names: costPricePerKwh, costLossPercent on sessions and costIsEstimate on trips. Each copy() call here has to use those names, or it stops compiling. `cost` keeps its name.

I'm leaving the pricer's own result fields alone (priced.pricePerKwh, priced.lossPercent, priced.estimated, and amount.* in the trip pass). Only the persisted record fields change, and each value maps straight across. The skip rules stay as they are: a trip that already has a cost or has no energyKwh is skipped. The store's row codecs and any UI readers probably need the same rename, and I still need to check those. A test should confirm that the priced price and loss land in the renamed session fields after repricing, and that a trip's estimate flag lands in costIsEstimate.